The catalogue plan test claims to check paging, but it only checks that the first page of the plan list holds 10 items. It never checks that scrolling to the bottom loads more. A regression in load-more would go unnoticed. The test should actually load the next page and confirm the list grows, and its name should say what it covers.

Right now the test opens MainActivity, switches to the catalogue, selects a tab, settles, and asserts that the plan RecyclerView's adapter holds 10 items. It then goes straight on to filtering and name search. The word "page" in the old name, c15PlansPageThroughFiltersAndNameSearch, is never backed by a second page. So I rename the test to c15PlansArePagedAndFilteredAndSearchedByName and make it really exercise load-more. The list sits inside a SmartRefreshLayout with id swipe_refresh, which I reach through the list's parent view. Rather than fake a scroll gesture, I call autoLoadMore() on that layout. It drives the same loading path with less flakiness.

autoLoadMore animates and posts delayed work on the main looper. Host.settle alone probably won't flush it, so I first idle the main looper's shadow for 1000 ms. Only then do I settle pending requests. The assertion should then see 11 items, which means the backing fixture probably has exactly one extra plan beyond the first page of 10. I still need to confirm that against the fixture data. The filter and search steps come after this, so a wrong count would show up first. Related search tests elsewhere get similar tightening.